DeviceFragment passes itself to its presenter through an unnecessary cast to the generic Presenter.View, which keeps an otherwise unused import around. The cast and the import should go, so the fragment is tied to DevicePresenter's own view contract and the code is simpler to read.

DeviceFragment already implements DevicePresenter.View, yet when it wires up the presenter it casts itself to Presenter.View before calling mPresenter.setView. That cast is the only reason the Presenter import is there. It hides which contract the fragment actually fulfils, and it adds an unchecked-looking cast where the compiler can already prove the type. Passing `this` directly is enough, because the class declaration guarantees DevicePresenter.View. Probably DevicePresenter.View extends Presenter.View, so setView accepts it either way. I still need to confirm setView's parameter type compiles without the cast.

After that the Presenter import is unused, so I drop it. Nothing else in this method changes: getCurrentDevice and observeConnectionState run in the same order. The same cleanup applies elsewhere, such as the redundant `as View` after inflate in PairingAdapter. No behaviour changes, so a successful build is the main check. A test that the presenter gets the fragment as its view would cover it.